The TCP connection service builds its MINA connector from two project-local pieces: a custom protocol codec factory and a custom keep-alive filter subclass. Other parts of the project already use a shared TCP protocol codec factory in another package, so the service now has its own duplicate codec path. The service should encode and decode through that shared factory and use the library's standard keep-alive filter. This keeps one implementation of the wire format and removes custom filter code that has to be maintained separately.

Right now the connector setup in Tcp53ConnectService creates a NioSocketConnector and adds a ProtocolCodecFilter built on MyServerProtocolCodecFactory as the first filter, named "codec". It then builds a ClientKeepAliveFactoryImpl and wraps it in MyKeepAliveFilter with IdleStatus.READER_IDLE and KeepAliveRequestTimeoutHandler.NOOP, and turns on setForwardEvent(true). Those two local classes duplicate what the shared TcpServerProtocolCodecFactory and MINA's KeepAliveFilter already provide. That is the reason to change it.

I'll import TcpServerProtocolCodecFactory from com.kf.visitors.util.tcpService and use it when building the codec filter. I'll also construct org.apache.mina.filter.keepalive.KeepAliveFilter directly with the same factory, idle status and timeout handler. setForwardEvent exists on KeepAliveFilter, so the forwarding call works as before. Using the library filter is better than changing the local subclass, because it drops a class. I still need to check that MyKeepAliveFilter did not override anything this connection depends on, such as the idle interval or timeout behaviour. I also need to check that the shared codec frames messages the same way the old factory did, byte for byte. A difference in length prefix or charset would break every message without any visible error.

Once nothing else references MyServerProtocolCodecFactory and MyKeepAliveFilter, they can probably be deleted. I should search for other users first. The existing `heartBeat != null` check stays harmless. A test should pin down three things: a message round-trips through the connector's codec unchanged, a heartbeat is sent after reader idle, and the idle event still reaches the handler.